Several composable screens, among them the evaluation screen, read `TopAppBarDefaults.INSTANCE` into a local variable that is never used afterwards. Locals such as `topBarHeight` suggest that a height value matters, but they hold nothing and feed nothing. They make the screens harder to read and trip unused-variable warnings. Please drop these dead locals across the affected screens without changing behaviour.

In the evaluation screen's composable body, the code collects `uiState` and `submitting` and then assigns `TopAppBarDefaults.INSTANCE` to `topBarHeight`. The next line builds `scrollState` by calling `pinnedScrollBehavior` directly on `TopAppBarDefaults.INSTANCE` with a remembered top app bar state. Nothing reads `topBarHeight`. Reading a Kotlin object's `INSTANCE` field has no side effect worth keeping, because the object is still loaded when `pinnedScrollBehavior` is invoked on it right after. So the local is pure noise, and its name misleads readers into thinking it is a height. Deleting the line is the right fix. Reusing the local for the `pinnedScrollBehavior` call would only keep a pointless alias around.

The same pattern recurs across the codebase. It goes by other names too: `scrollHeight`, `baseSize`, and a `value` inside a `DefaultStateFactory` switch branch. There are also unused `insetsCache` reads of `WindowInsetsHolder.Companion`. I remove those as well. Where a file then no longer uses its `TopAppBarDefaults` import, the import goes. I still need to check each file for other references first, since some still call `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior`. There is no new behaviour to test. The existing screen tests should pass unchanged, and the build should show no new unused-import errors.